In OkiniHen, the two private navigation helpers are named createResultView and hideSystemUi. Neither name matches what the method does. One opens the Okini screen and finishes this one. The other restarts OkiniHen so its list is rebuilt. Anyone reading the button handlers or the back-key handling is misled. The helpers should carry names that say where they navigate, with behaviour unchanged.

Right now createResultView starts Okini and calls finish(). It is used by the return button's click handler and by onKeyDown when KEYCODE_BACK arrives, before super.onKeyDown runs. hideSystemUi starts a fresh OkiniHen and finishes. It is called after a new folder name is written to listFolder.txt, and again after deletion, where the comment notes that restarting rebuilds the list and clears the check marks. I am renaming them openOkini and reopenSelf. I considered merging them into one method that takes the target class, but two small names read more clearly at the call sites, and the sibling screens follow the same per-destination style.

Both methods are private, so only the call sites inside this class need updating: one click handler, two list-rebuild points and the back key. OkiniNaka, OkiniNakaHen and Memo have their own methods with these same misleading names, each doing different things. They need their own descriptive names rather than a shared one. Behaviour stays identical, so there is nothing new to test. A check that back and the return button still land on Okini, and that adding or deleting a folder still refreshes the list, is enough.